Several Robolectric job test classes each carry their own private copy of the same helper that reads the most recent toast's text, because utilcode's ToastUtils puts its text in a view of its own. Some also repeat idle, click and toast-wait helpers. This duplication should go, so every test reads toasts in one consistent, shared way.

In this test class, a private static lastToast takes ShadowToast.getLatestToast(). If the toast has a view, it looks up android.R.id.message in that view and returns the text. If not, it falls back to ShadowToast.getTextOfLatestToast(). The same body appears in AccountJobsTest and MeJobsTest. WalletJobsTest has it under the name toast(). AccountJobsTest and MeJobsTest also each define a toast(int) that waits with Jobs.await for a resource string, and MeJobsTest and ShopJobsTest keep their own idle helper.

Since the tests already lean on the Jobs helper class (await, find, press, row), I am moving these helpers there as static methods and importing them statically, rather than adding a base class. Here I delete the private lastToast, add a static import of Jobs.lastToast, and drop the imports of Toast and ShadowToast that nothing uses any more. TextView still stays imported. The shared version has to keep both branches, the message view and the plain-text fallback, so that the existing assertions go on passing unchanged. WalletJobsTest's call sites move from toast() to lastToast().